The new-retailer upload handler is hard to maintain because it uses opaque names. Its DAO field has the type `l` from `b.f.a.b`, and it calls single-letter methods `a` and `t` on the Jackson factory, the parser and the DAO. Nobody can tell which library calls these are. The handler should use the public ORMLite DAO and Jackson streaming APIs by their real names, with parsing and batch-insert behaviour unchanged.

Right now the handler opens a parser from the request URL with `jsonF.a(url)`. It then calls `jp.t()` in a loop until it reaches `JsonToken.END_ARRAY`, parsing one `NewRetailer` per pass and counting them in `i`. Finally it hands a `Callable` to `retailerDao.a(...)`, and inside that callable it calls `retailerDao.a(...)` again for each entity. The same name `a` is used for both the batch wrapper and the per-row insert, so only the argument type tells them apart. That is the core readability problem. The field type `l<NewRetailer, Integer>` is just as unclear. From how they are used, these calls are clearly ORMLite's `RuntimeExceptionDao` (`callBatchTasks` and `create`) and Jackson's `JsonFactory.createParser(URL)` and `JsonParser.nextToken()`. So I will switch the import, the field type and each call to those public names. I won't wrap them in a local adapter, because that would just hide the same calls behind another layer of indirection.

Behaviour should stay the same: the same loop condition, the same count, and one batch of `create` calls after the whole stream is read. The force-upload, retailer-image, non-productive and market-intel handlers have the same pattern, so they need the same treatment to keep things consistent. I still need to check where `retailerDao` is assigned, probably from `SfaDatabaseHelper`, to confirm the getter returns a `RuntimeExceptionDao`. A test should feed a small JSON array of retailers and check two things: the count that comes back, and that every entity is inserted inside one batch call.